Our Moshi JSON adapters each take the default-constructor marker, and sometimes the missingProperty and unexpectedNull helpers, from a different local package (jsoninternal, adapterutil, jsonutil, nk, and others). These should all use Moshi's own utility instead, so one helper source serves every adapter and there are not several separate copies.

This adapter for FHIRRequestGroupAction looks up the synthetic defaults constructor by reflection. The parameter list ends with Int::class.javaPrimitiveType for the bitmask and then AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, which is imported from jsoninternal. The other adapters do the same job but import the marker from jsonutil.JsonErrors, adapterutil, adaptersupport, jsonsupport, nk.Util, and so on. My plan is to point them all at com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get the marker. That is simpler than choosing one of our local copies and keeping it.

In this file the change is only the import and the single reference to the marker. The constructor signature, the trailing null, and the mask arguments stay as they are. The adapters that also import missingProperty and unexpectedNull need to switch those to the same Util. After that, the local helper packages probably have no users left, so I should check whether they can be deleted. A test should deserialize JSON with some keys missing and confirm that the defaults are applied. That proves getDeclaredConstructor still finds the synthetic constructor with the new marker type.